The network check in the user traceroute screen breaks down in two cases. If the traceroute tool was never found in the app's assets, the route step still tries to run it. If a host name cannot be resolved, the lookup yields nothing and the check stops there. Both cases should produce a readable report that says what happened, and the check should move on to the next name.

Today the route Observable goes straight to Runtime.getRuntime() and execs the traceroute binary under app_path. It never checks whether the binary is there, and varifyFile probably only copies it out when it exists in assets. When it is absent, the report ends in an exec failure instead of an explanation. I'll guard the start of call(): if the file is missing, I still emit pingInfoString when the map holds it, so the ping result isn't lost. Then I emit a plain message saying traceroute isn't in assets and routing was skipped, and complete. Each onNext checks isUnsubscribed first.

getIp currently sets map to null on UnknownHostException. That makes the caller stop instead of continuing. Returning a map that holds only "url" keeps the result non-null and names the failing host. It also lets the loop go on to the next name. Callers that read "ip" or "time" now get no value for those keys, so every caller of getIp still needs a look to make sure it tolerates missing entries. I'll update the javadoc to match. A test should pin down that an unresolvable name yields a map with just its url, and that a missing binary completes the stream with the skip message after any ping info.